The calendar view has redundant casts that compilers and linters flag. One is an int cast in the vertical text-centring calculation for the day grid. The other casts the result of date parsing to Date. They add noise and warnings without changing behaviour, so they should go while the results stay exactly the same.

In the day-row drawing code, dy is computed from pre_width, the row index i, the font metrics of paint_day_enable and rectangleHeight. Every operand is already an int. pre_width is probably an int field, since dy is an int and pre_width * i is added to it without a cast. That means the (int) cast around the parenthesised subexpression converts an int to an int. Dropping it keeps the same integer division by 2 and the same truncation, so text placement does not move. I should confirm pre_width's declared type before removing the cast, because if it were a float the cast would matter. Further down, the parse call on format1 probably returns Date already, so the (Date) cast is redundant.

The parse-failure path is unaffected. A ParseException still leaves c at the current time, as the comment says. A rendering check that the day numbers stay vertically centred in each row would be enough to pin down that nothing changed.